The korlap who assigned a field-condition task can verify the penilik's field condition straight from its bubble in the case history. The bubble should only display the field condition, read-only. Verification belongs on the case's report data, under "Kondisi Lapangan". The korlap journey test should cover both entry points so neither regresses.

Today `korlapOpensTheFieldCondition` logs in as the korlap and opens the history for LP-20240302-55. It taps `cv_complaint_fieldreport`, waits for the form and asserts that "Perkerasan" and "Belum Sesuai" appear. So the test treats the chat bubble as the place where verification happens. The intended behaviour is that the bubble is only a viewer. The form's actions should be hidden there. The verify path goes through the report data screen, so the test has to pin down both paths.

After tapping the bubble I assert that "Perkerasan" is present and that neither "Belum Sesuai" nor "Verifikasi" appears anywhere in the main view's texts. I include the view's texts in the failure message for easier diagnosis. Then I navigate up with `ib_up_navigation` and wait until the screen is `HistoryChatFragment` again. I tap the top banner `vg_top_banner_content_root` and wait for `DataDetailReportFragment` to show "Kondisi Lapangan". From there I click that entry and reuse the original assertion that "Perkerasan" and "Belum Sesuai" are present.

The waits matter because fragment transitions are asynchronous. Checking by screen type plus text avoids racing a half-loaded report. This needs the import of `DataDetailReportFragment`. The app code probably also needs a read-only mode for the form when it is opened from the bubble, which still needs a look.